When two push notifications are showing and the user taps the older one, the app opens the newest message rather than the one that was tapped. Each notification should open the message it belongs to, so that older pushes can still be reached.

At present FCMMessageHandler builds its PendingIntent with the fixed request code 11 and FLAG_UPDATE_CURRENT, in both the S and pre-S branches. Android treats PendingIntents with the same request code and an equivalent intent as one, so each new push overwrites the extras of the earlier ones. Every visible notification then carries the latest NotificationId. The notification id passed to notify() is a separate SecureRandom draw, so the notifications stack, but they share one intent.

My fix is to draw the random id once and use it as both the request code and the notify() id. That way each notification keeps its own PendingIntent. I could have used data.getId() instead, but it is a long and request codes are ints, so I'm reusing the random id. A collision in the random draw is still possible, and the two notifications would then collapse into one, which the existing comment already accepts. A test should post two ORDER pushes (45 and 46), check that two notifications are showing, and check that the "confirmed" one's contentIntent carries NotificationId 45.